The group space invite screen checks connectivity through a network helper in the app's parcel package. That check should come from the shared library's connectivity utility so the app stops depending on the duplicate helper. The offline message and early return must behave as they do now.

When the OK button in GroupSpaceInviteActivity is tapped, the click handler calls NetworkUtils2.isNetworkAvailable(context). If that returns false, it shows the groupspace_error_network string through AppUtils.showMsg and returns before doing anything else. NetworkUtils2 sits in app.parcel, which is an odd home for a network check. The shared library already provides ConnState with an isNetworkAvailable(context) method, and other library utilities such as StringUtils are already imported from that package. I'll switch both the import and the call to ConnState and leave the message and early return as they are. That is smaller than moving or rewriting NetworkUtils2 in place.

Before relying on it, I need to confirm that ConnState.isNetworkAvailable takes a Context and returns the same boolean meaning, including whether it reports a connected network or merely an active one. Other callers of NetworkUtils2 probably need the same switch, and the class can be deleted once nothing references it. A test should cover both paths: offline shows the network error and stops, online goes on to the invite logic.